The bordered radio-button-with-text component is not accepted as written: its content slot and click behaviour are handed over as plain objects where Compose expects composable lambdas. It should compile and render its content, with the whole bordered area still responding to taps without a ripple.

Right now the component builds a fresh Modifier. It applies `composed(factory = NoRippleClickableComposed(onClickHandler))` first, then a border driven by `borderWidthState` and `borderColorState`, then padding with `Dimens.contentPadding`. It passes `RadioButtonWithTextBorderedSlot(content)` directly as the content argument of `RadioButtonWithText`. A plain class instance is probably not treated as a composable lambda, because the Compose compiler rewrites composable function types. So the slot has to be a real lambda: `{ RadioButtonWithTextBorderedSlot(content)(this) }`, which forwards the slot's receiver scope to the object's invoke. I keep the slot class and wrap it rather than rewriting it inline, so its behaviour stays the same.

The no-ripple click helper is now used as `noRippleClickableFactory` from the extensions package. I switch the import and the `composed` call to it and leave the ordering of clickable, border and padding alone. Other callers also need updating, such as the bordered checkbox content and the lazy-list and text-field label call sites that pass similar objects. A test should check three things: tapping anywhere inside the border calls `onClickHandler` once, no ripple appears, and the slot content renders inside the padded border.